The save action for the issue edit form is typed against opaque names that are unclear: ak2 for the callable interface and its b() method, hg4 for the two pieces of state it carries, and y18.a for the unit result. Anyone working on this code cannot tell from the types that onSave is a no-argument callback or that the dirty and error flags are Compose mutable states. The code should be readable as the Kotlin, Compose and Java types it really uses. Its behaviour must stay exactly the same: both variants call ComposeUtils.onSave with the same captured values and return unit.

Today IssueSaveAction extends al2 and implements ak2. Its single entry point is b(). It keeps the session state, an ak2 onSave callback, the attachment list, the view model, a kq7 text field state, and two hg4 fields, dirtyFlag and errorState. The comment on the constructor says the target descriptor takes a Function0 and two MutableStates. So ak2 is probably Function0, b() is probably invoke(), hg4 is probably MutableState, and y18.a is probably Unit.INSTANCE. Related classes such as IndexedAction, MentionInputHandler and OnSaveFunctionReference are moving the same way: hg4 becomes MutableState, b() becomes invoke(), y18.a becomes Unit.INSTANCE, and pk2 becomes Function2. This class should use the same names.

I will make the class implement Function0 and type onSave as Function0. dirtyFlag, errorState and the matching constructor parameters become MutableState, b() is renamed to invoke(), and Unit.INSTANCE replaces y18.a. I will add imports for MutableState, Unit and Function0. I will leave al2 and kq7 alone. kq7 is probably TextFieldState, but nothing here confirms that, so renaming it would be a guess. Both switch branches still make the same call. Variant 0 and every other variant keep doing the same thing.

Every caller has to agree with the new types. The constructors must accept MutableState. Anything that called b() on this object now has to call invoke(). ComposeUtils.onSave's signature needs a look to confirm it takes Function0 and MutableState. A test should pin down that invoke() for variant 0 and for another variant calls onSave once with the captured values and returns Unit.INSTANCE.